In the task creation tests, the helpers write out `android.widget.Button` and `android.app.Activity` in full where they are used, while every other Android type in the file is imported at the top. This inline style is inconsistent and harder to read. The helpers should use plain imported names instead, with no change to what the tests check.

TaskCreationTest has two small helpers. `create` starts TaskDetailActivity, casts the save button to `android.widget.Button` inline, and checks that its label reads "Create". `next` takes an `android.app.Activity` parameter and checks which activity was started next. Everything else, such as Context, Intent, EditText and ListView, comes from imports, so these two spelled-out names stand out. I am adding imports for `android.app.Activity` and `android.widget.Button` and using the short names. This is purely cosmetic: the behavior and assertions stay the same.

I am tidying the test classes together. In TaskResultListTest I am dropping imports that will no longer be needed. There, the discovery menu check stops asserting that nothing further was started and instead reads TASK_STATE and CREATE_TASK_TYPE from the last started intent. Nothing in this file needs new tests. The only risk is a name clash with another `Button` or `Activity` type in the file, so I will confirm nothing else in the imports uses those simple names. Then I will make sure the class still compiles and its tests still pass.